The approvals request forces every caller to supply action types, author IDs, work states, customer scope and order direction, even when they do not want to filter or sort by them. Callers should be able to leave these unset so the request simply omits them.

Right now `getApprovals` in the repository, `getApprovalMessages` in the data source and the Retrofit `ApprovalService` all take `actionTypes`, `authorIds`, `aprWorkStates`, `customerScoped` and `orderDir` as non-null. A caller that has no filter to apply has to invent a value, and that value is sent in the form body where the backend may read it as a real filter. Giving them defaults in the service, like `intersection` or `order_by`, would not help, because a default still sends something. Making them nullable should work: as I understand Retrofit, a null `@Field` is left out of the form body entirely. `aprWorkIds`, `msgTypes`, `aprWorkScope` and `offset` stay required.

The nullability has to be the same through the whole chain: the service, the data source, the repository implementation, and the repository interface this class overrides. The call sites that build these arguments also need a look. The named arguments inside `withContext` keep working as they are. A test against a mock server should check two things. Null values produce no `action_types`, `author_ids`, `apr_work_states`, `customer_scoped` or `order_dir` fields, and non-null values are still sent unchanged.